The password-reset presenter, like the register, withdraw and face-recognition presenters, builds its RxJava chains with calls named only `a` and `b`. The library's Observable exposes no operators by those names, so these chains probably do not build, and nobody can tell what each step does. The calls should use the real operator names. Behaviour must stay the same: loading shows during the send-code and reset-password requests, and the countdown ticks once per second on the main thread.

In this presenter, sendResetCode and resetPassword each chain three calls. The first takes an Action0 that calls showLoading. The second takes dismissProgress. The third takes an HttpFunc subscriber. startCountdown starts from a static `Observable.a(0L, 1L, TimeUnit.SECONDS)`. It then applies two calls taking AndroidSchedulers.mainThread(), then a lambda that calls remainingSeconds, then `time + 1`, then an Observer whose onCompleted calls registerClipListener. None of these names match the RxJava operators, so I need to restore the real ones.

A find-and-replace will not work, because the same letter means different operators depending on where it sits and what it takes. In the request chains, `a` is both doOnSubscribe and subscribe. In the countdown, `b` is subscribeOn and also map, and `a` is observeOn, take and subscribe. I have to read each argument to tell which is which. The Action0 is the subscribe hook, the trailing Action0 is doOnTerminate, the Long-to-Integer lambda is map, the int is take, and the ticker is interval. I keep the `(Action0)` casts and the argument order exactly as they are. Using doOnTerminate keeps the current behaviour of dismissing the dialog on both success and error.

The same cleanup has to happen in RegisterPresenter, WithdrawPresenter and FaceRecPresenter. In FaceRecPresenter, `AndroidSchedulers.a()` becomes mainThread(), and removing the countdown subscription needs its real remove name. Other files probably need the same and still need a look. A test should check three things. Loading shows on subscribe and hides after both success and failure. The countdown emits exactly `time + 1` values. registerClipListener runs once when the countdown completes.